On Android 6.0 and later, the Bluetooth screens do not ask for location permission before starting Bluetooth. When location services are already on but the app has never been granted location permission, the flow goes straight into the Bluetooth check and device scanning probably finds nothing. The app should ask for location permission first. Once the user grants it, the Bluetooth flow should continue.

Today, on Marshmallow and later, the setup path in BluetoothActivity does one of two things. If location services are off, it opens the location settings screen with startActivityForResult using BLUETOOTH_CODE. Otherwise it calls checkBluetooth() directly. It never checks whether ACCESS_COARSE_LOCATION has been granted at runtime. There is a second bug in onActivityResult: the branch for coming back from location settings compares resultCode to BLUETOOTH_CODE, not requestCode. The settings screen will probably never return that value as a result code, so the follow-up location and permission check in that branch probably never runs.

I'll add a middle branch. When location is on but coarse location is not granted, I request both coarse and fine location with ActivityCompat.requestPermissions, reusing BLUETOOTH_CODE. I then override onRequestPermissionsResult so that checkBluetooth() is called only when the request code matches and the first grant result is PERMISSION_GRANTED. A denial or an empty result, which happens when the dialog is interrupted, leaves the user on the screen with no further action. That matches what the code does today and is worth a look later. Reusing BLUETOOTH_CODE is fine, because permission results and activity results come back through separate callbacks. I'll also change the onActivityResult condition to requestCode. Tests should cover three cases: permission missing, which should show the prompt; permission granted, which should reach checkBluetooth(); and returning from location settings, which should now enter the location-check branch.